The SAX handlers for templates and projects report parsing progress to the file-open screen with a bare number as the message code. The file-open code then matches that same number, and other bare numbers for finish and error, in its switch. Nothing ties the senders to the receiver, so a typo or an edit on one side would silently drop progress updates. The codes should be defined once and shared, with no change in behaviour.

Right now TemplateHandler builds a Message with what set to 11111 in its constructor (only when a progress handler is passed), in getTask, getTemplate, startDocument and endDocument. In each case the obj is a status string. ProjectHandler does the same and also sends per-project and per-task updates. FileOpenUtil's handler switches on 11111 for progress, 33333 for error, 4444 for finished templates and 22222 for finished project. These are magic numbers repeated across files. The odd 4444, which is one digit shorter than the others, shows how easily they drift. I'm moving all four into named constants on es.zalvetro.Constants: MSG_FILE_PROGRESS, MSG_FILE_ERROR, MSG_FILE_FINISH_TEMPLATES and MSG_FILE_FINISH_PROJECT. Every sender and the receiver will refer to them by name.

The constants have to be compile-time constants (static final int), because FileOpenUtil uses them as case labels. A non-final static field or an enum would not compile in the switch, or would force a rewrite of it. Their values should stay at the current numbers so that nothing else keying on them changes. Probably nothing does, but I'll search for other literal uses of these codes before finishing. In this file the edit only swaps the literal in each Message and adds the import. The obj strings and the phandler null checks stay as they are. A test should parse a small template with a recording Handler and assert that every message it receives has what equal to the progress constant, and that FileOpenUtil still updates the dialog text for that code.